The client bandwidth graph on the monitoring details screen plots rx and tx with a unit that changes from sample to sample. A rate just under 1 Mbps can draw higher than one just over it, so the curve jumps and misleads. Every sample of both curves should be plotted in one consistent unit, Kb/s.

Right now each polled sample is scaled according to a threshold. If both rxBitPerSecond and txBitPerSecond are at or below 1048576, both are divided by 100000. Otherwise both are divided by 1048576. So the unit a point is drawn in depends on that one sample. Traffic that crosses the threshold mixes two scales on the same axis, and 100000 is not a sensible unit anyway. It also means one busy direction rescales the other direction's point. I'll drop the branch and divide both rates by 1024, so every point is in Kb/s.

Integer division still truncates, so anything under 1024 bps plots as 0. That is acceptable at this resolution. The loop also calls gdRx.setPointMap and gdTx.setPointMap again on every sample, even though it only adds points to the same pointMapRx and pointMapTx. Those builders are probably already bound to the maps, but I need to confirm that before dropping the calls. I also need to check that any axis labels or maxima derived from these values now read as Kb/s. A test should feed samples on both sides of 1048576 and assert that each plotted value equals the rate divided by 1024.